The coupons dialog ignores the app's configured theme. It opens with the default dialog styling instead of the theme chosen through the application's theme id. It should pick up that theme like the rest of the SDK UI, so host apps get a consistent look.

Right now CouponsDialogFragment calls setStyle(STYLE_NORMAL, NucleiApplication.getInstance().getThemeId()) inside onCreateView. By then the DialogFragment has already built its Dialog, since onCreateDialog runs before the view is inflated. Style and theme are read at that point, so a late setStyle call has no visible effect. The dialog keeps the default style and theme, and the configured theme never applies. The windowAnimations assignment on getDialog() is different: it works in onCreateView because the dialog exists by then, so it stays where it is.

The fix is to call setStyle in onCreate, right after super.onCreate and before readArguments. That is earlier than dialog creation. I prefer this to overriding onCreateDialog, because it is the documented place for setStyle and needs no extra code. Other dialog fragments probably have the same mistake and are worth checking. A test should confirm that the shown dialog's context uses the theme id from NucleiApplication, and that the dialog still uses the NuDialogAnimation animation.